ProfileCallback, and the other response callbacks in the same package, are written against single-letter OkHttp names: an interface `f`, methods `a(...)`, and fields and methods such as `response.g`, `response.c`, `response.d`, `response.b()` and `body.d()`. These are not OkHttp's public API, so the callbacks are hard to read and probably will not build or run against a normal OkHttp dependency. The callbacks should use OkHttp's public callback, call, response and body types. The results they deliver must not change: a Profile on success and an ApiError on failure.

Today ProfileCallback implements `f`. A failure arrives through `a(IOException)` and is turned into an `ApiError` built from the exception's localized message. A response arrives through `a(e, ab)`. That method takes the body from `response.g` and the code and status from `response.c` and `response.d`. It branches on `response.b()`, and both branches read the body with `body.d()`. A non-success response becomes `ApiError.fromResponse(code, message, text)`. A success is parsed into a `Profile` with `JsonHelper`. Both results go through `ResultDelivery`. The names are unclear and are not part of OkHttp's public surface, which is the whole problem.

I will map each member to its public OkHttp equivalent:
- `f` becomes `Callback`, and `a(IOException)` becomes `onFailure(Call, IOException)`.
- The response method becomes `onResponse(Call, Response)`.
- `g`, `c` and `d` become `body()`, `code()` and `message()`.
- `b()` becomes `isSuccessful()`, and `body.d()` becomes `body.string()`.

The `throws` clause widens from `EOFException` to `IOException` to match `Callback.onResponse`. This is also right because `string()` can throw any `IOException`. I am not restructuring the branching or the delivery, so the behaviour should stay identical.

The same mapping has to be applied to EmptyResultCallback, SummaryListCallback, TopicLikeCallback, ReplyLikeCallback and the other callbacks that still use these names, and I still need to check for any remaining references. `body()` might be null for some responses, though probably not for responses delivered to a callback.

A test should serve a 2xx JSON profile and check that a `Profile` is delivered. It should serve a non-2xx response and check that the `ApiError` carries the code, the status message and the body text. It should force a connection failure and check that the error uses the exception's message.